The vehicle summary card exposes its main picture view as `vehicleIcon`. It sits right beside the `statusIcon` view, so the two are easy to confuse. Code that binds a vehicle's image should reach this view by a clearer name, `vehicleImage`.

Today `VehicleSummaryBinding` keeps a public final `ImageView vehicleIcon`. The constructor fills it from a parameter of the same name. That parameter sits next to `statusIcon` in the argument list, so the field name hints at a small glyph rather than the vehicle picture the view probably shows. I am renaming only the public field to `vehicleImage`. The constructor keeps its `vehicleIcon` parameter and assigns it to the new field. Construction is positional, so anything building this binding keeps working unchanged. `nameText`, `plateText` and `statusText` stay as they are.

Every place that reads `binding.vehicleIcon` must move to `vehicleImage`, because the old field is gone. That probably includes adapters or fragments that load the vehicle picture. The layout's view id likely needs the same rename so the binding and the XML agree; I still need to check that. A test should confirm that `vehicleImage` is the very `ImageView` passed in the `vehicleIcon` slot, not `statusIcon`.